On the splash screen's permission step, an interrupted permission request comes back with an empty result. The screen then treats that as "all granted" and moves on as if it were. Also, the secure-settings observer calls back on an arbitrary thread instead of the activity's handler. Interrupted requests should leave the screen where it is so the user can ask again, and settings changes should be handled on the handler's thread.

In onRequestPermissionsResult for CODE_MULTI_PERMISSION, isAllGranted starts as true and the loop only flips it when it finds a denied entry. When the system cancels the request and delivers empty permissions and grantResults arrays, the loop never runs. The code then goes down the all-granted path even though nothing was granted. I return early when grantResults is empty and leave the page unchanged, since the button on that page can start the request again. Treating empty as denied would be wrong too, because the user never answered.

mSecureSettingsChanged is built with a null handler, so onChange probably runs on a binder thread while it switches on currPage and updates the UI. Passing the existing handler delivers the callbacks on that handler's looper. That is probably the main thread, but the handler's definition still needs a look. A test should check that an empty grantResults leaves currPage unchanged.